The graph classes (bubbles, scatter, group and vector plots) call chart-building and ratio methods that the stock JFreeChart library probably does not provide. We want them to build against an unmodified JFreeChart while drawing the same charts with the same fonts, legend and X/Y ratio.

Today Bubble builds its chart with ChartFactory.createBubbleChart. It passes the title, axis titles, the XYZDataset, the orientation, the legend flag, toolbar and URL flags, and probably its XYBubbleRendererDynGraph renderer. Graphe then calls setRapport directly on the JFreeChart. Those calls probably depend on additions made inside the library's own classes. I am moving every program-specific factory method into a subclass in the same package, ChartFactoryEtendue. Its methods return JFreeChartEtendu charts built on an XYPlotEtendu or a subclass of it. For Bubble this only means switching the import and the class name on the call, because the argument list stays the same.

The other graph classes have to switch in the same way: NuagePoint for its group and scatter plots, and the vector graph for createPieVecPlot and the VectorSeries imports. Graphe now casts the chart to JFreeChartEtendu and the plot to XYPlotEtendu, so any graph that still used the plain factory would fail on those casts. A test should check, for each graph type, that the chart and plot have the extended types. It should also check that the bubble chart keeps the renderer it was given, and that this renderer gets the XYZ tooltip generator when tooltips are enabled.